Today, code outside these generated message classes cannot build a page response or a page entry. The builders can only be fed from a parsed stream or merged from another message. There is no public way to get a fresh builder for a page response or to finish a build. The fields also cannot be set one by one: header info, list items, count, timestamp, title, index, length, kind, url, size, path and summary. We need to assemble these responses in our own code, for example for tests or a local server, so this must be possible.

Right now PageResponse exposes its default instance and the usual accessor-style overrides, but its builder is effectively closed. `build()` on PageResponseBuilder is private, and so is `build()` on the nested PageEntryBuilder. The only public mutation path I can see is the merge-from-other logic that copies fields and then calls `d(other.e_())`. So anyone wanting a PageResponse has to parse bytes. The same closure exists in the settings message and the list messages elsewhere, and those are being opened in the same spirit.

I plan to add a static `newBuilder()` on PageResponse that delegates to `PageResponseBuilder.create()`, and make both `build()` methods public. I also plan to add setters that follow the shape the merge code already implies. Each setter sets the matching presence bit in `bitField`, assigns the field and calls `r()`, which looks like the change-notification hook used throughout. I'd rather follow that convention than write fields directly, because the serializer and the `has` checks key off those bits. For PageResponse the info bit is 0x1 and count is 0x4. Presumably 0x2 belongs to the repeated items, which doesn't need a presence bit when adding. For PageEntry the bits run 0x1 through 0x100 across timestamp, title, index, length, kind, url, size, path and summary. I need to check those against the getters' `has` methods so each setter flips the bit its reader tests.

The message-valued and repeated fields have two paths, as the existing code suggests. If `infoBuilder_` or `itemsBuilder_` is non-null, the value goes to the nested builder via its `a(...)` method. Otherwise it is stored directly. Before adding items directly, I call `ensureItemsIsMutable()` so I never append to a shared immutable list from the default instance. String setters and message setters reject null with a NullPointerException, matching protobuf semantics. `addAllItems` checks every element, but in the direct path it may throw partway and leave earlier items appended. That matches how the generated add-all code typically behaves, though it's worth knowing. In the builder-backed path the whole iterable is handed over in one call.

I considered making `buildPartial` public instead. But `build()` calls `result.a()` (the initialized check) and throws via `b(result)` on failure, so exposing `build()` keeps the required-field validation. Other call sites still need a look: anything that relied on `build()` being private, and the settings message switching its pages list to ChapterProto's item type.

A test should build a PageResponse with info, several items and a count, then serialize it and parse it back. It should confirm each field round-trips and each `has` method reports true only for fields that were set. It should also check that passing null to a string setter or to `addItems` throws, and that a fresh builder from `newBuilder()` builds an instance equal to the default.